The claim list controller is hard to read and easy to misread. Its Gson helper is named as if it refreshed a token and retried the request, but it only maps the JSON object onto ClaimListData. The request call also passes a bare number for the HTTP method. Please clean this up so that the names and arguments say what they do, and keep the behaviour exactly the same.

At the moment, refreshTokenAndRetry does nothing but build a Gson instance and deserialize a JSONObject into ClaimListData. Its own doc comment already says so. The name suggests retry or authentication logic, and that is misleading to anyone reading the response handling in the two cases that call it, one of which is case 88. I will rename it to parseClaimList, since that describes the work it really does. It is private, so the only callers to update are those two onClaimListLoaded calls. Nothing else in this class or elsewhere can depend on it.

The request method passed to makeRequest is the literal 1. In Volley, Request.Method.POST has that same value, 1. Importing com.android.volley.Request and passing the named constant makes the intent clear with no change in behaviour. I will not go further and change how makeRequest's signature takes the method, because that lives in BaseController and touches other controllers.

The edge case called out in the comment stays as it is: an empty array still makes getJSONObject(0) throw, and that is still caught and reported through onError. A test should pin down that a POST is still issued and that both response paths still deliver parsed ClaimListData to the callback with the same requestCode and apiUrl.